The bind-phone screen in account settings decides whether to show the binding form or the bound number by reading the phone from a different place than the rest of the signed-in user's details. The screen should follow the same signed-in user record that the user-info load and a fresh binding both update. Then it shows the right number after sign-in or binding, and the form again after sign-out.

Today `updateContent` in `BindPhoneContentView` calls `UserInfo.getBoundPhone()`. A null or empty value clears `contentLayout` and builds the binding form. Anything else clears it and shows the number. The number branch reads the phone a second time and leaves the `TextView` blank if that read comes back empty. The user's IDs, name and phone now live together in `UserSession`, and the bound cards in `BankCardStore`. `loadUserInfo` fills the phone from the `user_info` reply. `BindPhoneListener.onPhoneBound` stores a new phone there and then refreshes this view on the UI thread. `clear()` resets it to null. If the view keeps reading from `UserInfo`, a successful bind refreshes the view but it still sees the old value. So I am pointing both reads at `UserSession.getUserPhone()` and swapping the import. The branching, the double read and the clear-before-build behaviour stay as they are.

On edge cases: `loadUserInfo` uses `optString("phone", userPhone)`, so a reply without a phone keeps whatever was already stored. After `clear()` the value is null, and `TextUtils.isEmpty` sends that to the form. Other callers of `UserInfo.getBoundPhone()` probably need the same switch; that still needs a look.

A test should load a user with no phone and check that the view shows the form and `getUserPhone()` is null. It should then bind a number and check that the view's text now includes that number.